The lobby's league/contest list has two display bugs. Contest dates show a 24-hour hour next to an AM/PM marker, so an afternoon match reads like "15:30 PM". The join button's label can also be wrong when a row is reused: a contest with no joined count can keep "Join +" from a previous contest. Times should read naturally, and every row's label should match its own contest.

The date line formats `getSeason_scheduled_date()` from "yyyy-MM-dd HH:mm:ss" into "EEE, MMM dd, HH:mm a". The `HH` gives a 0–23 hour while `a` appends AM/PM, so the two contradict each other. Switching the output hour to `hh` (1–12) makes the marker meaningful. The input pattern keeps `HH` because the source string is 24-hour. The other fix would be dropping `a` and keeping 24-hour time, but the AM/PM style already looks intended, so I keep it.

For the join label, the branch on `getUser_joined_count()` only sets the text inside the non-null, non-empty path. The comment even says an empty count leaves the label unchanged. Because this is a RecyclerView adapter, holders are recycled, so stale "Join +" text survives. I'll set `joinTv` to "Join" before the check so every bind starts from a known state, and update the comment. I still need to check what the zero-count branch sets. A test should bind a holder with a positive count, rebind it with a null count, and expect "Join". It should also check that a 13:05 time formats as "01:05 PM".